The Spot model stores its data under names that don't match what the data is. The day id sits in "summary". The upload path, which the server calls open_udid, sits in "shareUrl". The "needs saving" marker is called "fresh". The baby id lives in "lastSyncTime". Code that builds, parses or matches spots is hard to read and easy to get wrong as a result. Spot fields and accessors should be named after what they actually hold, and every caller should be updated to match. Behaviour must stay the same.

In Cluster, a new Spot is built from a photo's order time and location. The code stores the title in summary and the configured Youpai path in shareUrl, and flags the spot with setFresh(true). When existing spots are matched, any spot whose shareUrl the user's containsImage does not accept is skipped. None of these names describe the data. The parser shows what the fields really are: summary holds USER_DAY_ID, shareUrl holds OPEN_UDID, and the "fresh" flag means the spot still has to be saved. The constructor argument is a day time, not a spot id.

I am renaming the Spot fields and accessors to match their content: dayId, openUdid, needToSave, dayTime and babyId, among others. I then update each caller, so in Cluster I switch to setDayId, setOpenUdid, getOpenUdid and setNeedToSave. A pure rename is better than adding new fields alongside the old ones, because two parallel sets of fields could drift apart. Spot is Serializable, though. Renamed fields may break deserialization of data saved under the old names, so that needs checking.

Besides the parser and the two photo-loading classes, I still need to look at other Spot users, including any database or JSON mapping keyed on the old field names. Values must flow exactly as before. The title ends up in dayId, the Youpai path in openUdid, and needToSave is true after each insert. Both the editable first spot and the non-editable later ones keep their position and editable setting. A test should build a cluster from photos and assert those values. It should also check that a second photo at the same location joins the existing spot.